The contact screen's email-type grid still depends on the dashboard feature's own expandable grid view class. That grid widget is now meant to be a shared, general-purpose component that lives outside the dashboard package. This screen should use the shared widget so it no longer reaches into dashboard internals, and it must keep working and looking the same: expanded to full height, with borders drawn.

Right now the contact activity imports ExpandableHeightGridView from the dashboard view package. It declares gridviewEmailType with that type, casts the result of findViewById(R.id.gridviewEmailType) to it, and then calls setExpanded(true) and setDrawBorders(true). The only reason this screen knows about the dashboard package is that one widget. Since the widget is moving to a shared class, ExpandableGridView in the app package, the fix here is narrow. I swap the import, the field type and the cast. The two setter calls stay exactly as they are, so the shared class has to expose setExpanded and setDrawBorders with the same boolean signatures. I still need to confirm that it does. I could keep a thin subclass or alias in the dashboard package to avoid touching callers, but that would keep the cross-feature dependency we want to remove.

Other places need to change along with this. The layout that defines gridviewEmailType probably names the widget by its fully qualified class. If it still points at the dashboard class, the cast fails at runtime with a ClassCastException, so the XML tag has to be updated too. Other screens that use the old class also need to be migrated. A test, or at least a manual check, should open this screen and confirm that the grid inflates without a cast error, shows every email type at full height without scrolling, and draws its borders.